Root detection in PublicActivity reports its answer through a helper that claims to say whether a picture is cropped. Code reading the root check sees a picture-cropping API and a library named after picture tools. Root detection should read plainly as root detection, end to end, and behave the same.

Right now detectDeviceRooted creates an EBKPictureUtils and treats isPictureCropped(activity) as the root result. It then logs it at debug level as "IS DEVICE ROOTED" and returns it. Underneath, isPictureCropped calls PictureTools.isPicCropped from the taltaRix package, which also has a native loader class, PictureToolsNative. Nothing in those names says the value is about root, so anyone reading or maintaining the caller has to trust the doc comment.

I'm renaming all the way down rather than only adding a clearer wrapper. The helper method becomes isDeviceRooted and calls RootBeer.isRooted. The library package moves to com.scottyab.rootbeer, and its native class becomes RootBeerNative. A wrapper alone would leave the misleading names in place underneath. The class name EBKPictureUtils stays as it is, so the caller only swaps the method name, and the log line and return value stay the same.

The native loader's static block still throws UnsatisfiedLinkError when the library isn't packaged for the device ABI. So the packaged native library name and its JNI symbol names probably need to match the new package and class. This still needs a look.

Any other callers of isPictureCropped, and proguard or keep rules that mention taltaRix, also need updating.

A test should check that detectDeviceRooted returns whatever the helper reports, both true and false.